The world tests mostly bypass the game. They call internal actions by number, change maps through the service directly and feed hand-built ranking messages, so they can pass even when nothing works for a player. The ranking test also expects a raw colour prefix such as "c1" in the shown text. I want these tests to drive the game the way a player does, with taps, keys and menus. They should cover play-now guests in the snowy village, the chest that follows the character, coloured ranking lines, the command quantity limit, buying from the channel, and a guest naming its account.

Today the first world test logs in as demo, fires `perform(990001, null)` (its meaning is unclear), walks right with the arrow key, then calls `Service.changeMap(28)` and checks the background, a `Drifter` layer, mobs, objects and image "13". The item test waits for `ninja_DC` and `ninja_DQ`, looks up item 257, clears the dialog by hand and calls `perform(300, item)`. The ranking test writes "Bob,1,1500,3\nbad line\n" into a type-15 `Message`, passes it to a fresh `MessageHandler`, and expects dialog text that starts with "c1Bob". None of these paths is one a player can take, and the last one makes the colour marker itself part of the visible text.

I want every scenario to start from a real screen. For the village, I reach play now from the login screen by tapping its second row under a saved account. I wait until the game screen is active and the character name starts with "tmpusr", dismiss any dialog, and close the shop with the right soft key. Two tests need this, so it belongs in one private helper. In the village I check that `TileMap.weather` is 3, that the first active layer is a `Drifter`, and that objects and image "13" are loaded. Then I walk right until x has grown by more than 16. After a short pause I require the chest `ninja_DQ` to sit at the character's x and 40 pixels above its y, and painting the character must produce 0xC06020. The pause matters because the chest follows one frame behind.

Driving menus and text by keys needs small helpers in `Emulator`. One opens the left-soft-key menu and steps down or up through rows, with a negative row counting up from the top. One types a string key by key. One gathers the colours a painter draws on a screen-sized image. That last one is what lets the ranking test stop reading "c1" from text. I assert that no shown line matches "c[012].*" and that the dialog paints 0xFFFF66, 0x66FF66 and 0xFF8080. The byte-stream imports then go.

The item test becomes: log in as bob, wait for `ninja_DC`, check five entries and that `ninja_DA[1]` is item 94, and close the shop. Then I open the menu at row 4, sub-row 1, and read the detail dialog for `items[1]`, including "Slots: " plus its capacity. For rankings I tap the first row under a saved "test" account. I wait until the dialog's `ninja_AG` holds `Class_FW.ninja_AH[2]` and expect at least four lines.

There are new cases too. The command quantity test goes through menu row 5, then up 11. Typing 12 must be accepted, with "ninja_BI" appearing in the dialog. Typing 13 must be refused with the `Texts.ninja_SW` notice and no dialog open. That pins the boundary on both sides. Buying moves one entry in the channel and must report "You chose MP potion" and then "Bought 1 x MP potion".

The guest test names the account "named1" with password "pass1" from menu row 5, row 1. It expects "named1" in the dialog, "named1" stored under "acc", and the game screen still active. Then it goes back to the login screen, taps the saved-account row, and expects the same guest character name. That proves the character was kept rather than recreated. All waits carry timeouts so a broken flow fails instead of hanging. `ChatTest.noticeField` still needs a check that it reads the notice title as I expect.